The screen-driving helpers used by the user-section Robolectric tests sit on MineTab, even though opening a screen from a view, typing into a field and closing every open screen have nothing specific to the Mine tab. Tests for other areas need these helpers too. Generic screen helpers should live with the shared App test utilities, so any test can use them without going through MineTab.

Right now ContactUsActivityTest reaches the contact screen with MineTab.click on the home screen returned by MineTab.open, and its tearDown calls MineTab.closeAll. Clicking a view to start the next activity and closing everything afterwards work the same on any screen. Only logging in and landing on the Mine tab, which is MineTab.open, belongs to MineTab. App already provides waitFor and texts, so it is the right home for open, closeAll and, in other tests, type. I'm not adding forwarding methods on MineTab. That would leave two names for the same thing, so every caller switches to App.

This file needs an import of App, which it doesn't have yet. MineTab.open and MineTab.tap stay where they are. The same substitution has to happen in every user-section test that uses click, closeAll or type. MineTab's own copies either get removed or are probably no longer called, which I still need to confirm. The test's behaviour shouldn't change. It still has to pin down that tapping connectus_phone_rl starts the chatting activity for the service account.